The tool-card code moving onto the real ToolCall and kotlinx JSON types needs shared failure helpers. It needs Kotlin's error(message) behaviour, which throws IllegalStateException, and the exception thrown when a when has no matching branch. Without these, unexpected states cannot fail the same way the Kotlin source does.

BorderSpec is a small Function1 holder with a byte kind. Its invoke always returns d32.a, and its header comment says it only serves kinds 2 and 27. The tool rendering and summarising code is being rewritten against ToolCall, JsonObject and the new ToolSummary, DiffLine, FileStat and TodoItem types. That code probably has spots where Kotlin calls error(...) or where an exhaustive when falls through. Those spots need somewhere static to throw from, so the exception type and message match the Kotlin semantics.

Adding two static methods to an existing class is simpler than making a new helper class just for throwing. report(message) throws IllegalStateException carrying the message unchanged. reportUnreachable throws kotlin.NoWhenBranchMatchedException. I update the class comment so these uses are documented next to the kinds. invoke and the kind field stay as they are. Callers in ToolViews and elsewhere still need checking so they use these methods. A test should assert both exception types and the passed-through message.